The imports for InternalDeepLinkActivity, StartActivity and MainActivity sit in the wrong place in this file's import block. They should be grouped just before the notification service imports so the block reads in the intended order. Behaviour must not change.

Today the three activity imports come straight after DeepLinkHelperImpl. That puts MainActivity, from com.ixmero.main, ahead of com.ixmero.calls_api and the other module imports, so the block follows no clear order. I want them placed after UriHelper and right before CloudMessageService and the other notification imports. The goal is for the screens the push code routes to to sit next to the notification classes that use them. The new spot is not strictly alphabetical either, since com.ixmero.android would sort before calls_api. So I am choosing a grouping, not a sort. If an IDE or lint import-order rule is set up, it probably still needs a look so it does not undo this on the next reformat.

This is a pure reordering. No import is added or dropped, and nothing else in the file changes, so no logic is touched. The file uses ApplicationProvider, so it is probably a test. There is no new behaviour to test. Success just means the file still compiles and its existing tests pass as before.